The mod registers only its sounds, particle types and attachment data with the game. Its blocks, entities, items, creative tabs, menus and mob effects never reach the game. That means the costume workbench, the NPC spawners and the trapped effect are missing in play. All of these content types should be registered at mod construction so they load and work in a running world.

Right now the mod constructor hands the mod event bus to three things only: the REGISTRY of MhaModModSounds, the REGISTRY of MhaModModParticleTypes, and the ATTACHMENT_TYPES of MhaModModVariables. Content such as MhaModModMenus and MhaModModMobEffects is declared through a DeferredRegister, and such a register only fills its holders once it is attached to the bus. So any DeferredHolder, for example COSTUME_WORKBENCH or TRAPPED_EFFECT, stays unbound, and calling get() on it fails. The fix is to register the block, entity, item, tab, menu and mob effect registries in the same constructor, in the same way as the existing three. Per-element event handlers would be more work and would not match the pattern already there.

Order within the constructor doesn't matter for DeferredRegister, since NeoForge resolves the registries in its own order. I still need to check that the blocks, entities, items and tabs classes each expose a REGISTRY field under that name. A test should place the costume workbench, open it, and craft a costume from plans and a helmet. Spawner blocks should also produce their NPCs, which proves the blocks, items, menus and entities are actually live.